A retained publication can be lost or deleted too early. Storing it in the retain table adds no reference of its own. Later, removing it from the table, or delivery elsewhere, gives up a reference the table never took. The message's persistent reference count must stay correct, so retained messages survive until nothing holds them.

Today ManagedMessage can only drop references: delete gives up the holder's reference, and MessageInternal exposes only decrementReferenceCount. ManagedRetainTable puts the publication's token into its backing tree map but takes no reference, while removal gives one up. So the count goes down once more than it went up, and the message can be freed while the table or a subscriber queue still points at it. I'll add an increment on MessageInternal and implement it in ManagedMessage by fetching the ManagedInteger behind referenceCount and adding 1 under the caller's transaction. That keeps it atomic with the tree map put.

If a message has no reference count, the referenceCount token is null or resolves to nothing. That is a programming error, so I'll throw a BrokerComponentException wrapping an IllegalStateException that names the token. ObjectManagerException also gets wrapped. The retain table has to catch BrokerComponentException and rethrow it as BrokerException. SubscribeMessageImpl now extends ManagedSubscription, which probably matters for which messages carry a count and still needs a look. The test should retain a publication, deliver it to a connected subscriber, and check it is still readable afterwards. It should also check that replacing or clearing the retained message frees it.